Opening an app by voice currently hands the screen a list of candidate installed apps, and the command can be either "open app by name" (10) or a named app's own command such as 37 for the camera. The result should be one resolved app to open, so the UI no longer has to choose among guesses.

Today AppOpenerAction takes a command in its constructor, so it is 10 or a named app's command like 37, and carries an ArrayList of AppDatabaseItemCV4 ranked best-first. Whoever renders it has to pick a match and also branch on which command created it. The same pattern shows up in DialerAction (possibleContacts) and MessageAction, which are moving to a single number or a single contact. So I am bringing this action in line with them: it always uses Constants.Commands.APP_OPENER and holds only the chosen packageName. Carrying the whole AppDatabaseItemCV4 would still couple the UI to the database type, and a package name is all that is needed to launch the app.

The generator in ActionGeneratorManager now imports AppDatabaseItemCV4 itself, so it probably has to resolve the best match and set its package. Every caller of the old constructor and of getPossibleApps needs a look. That includes the places that relied on command 37 reaching the UI. When nothing matches, packageName stays null, and the consumers have to handle that. A test should pin down that the command is always APP_OPENER and that a named app yields its package.